The BLE lock service can crash or misbehave in several situations. A 20-byte notification from a device whose lock record is missing or marked deleted causes a null dereference during decryption. The list of connected locks is read and changed from the GATT callback threads, the broadcast receiver and the main thread without any coordination, so iteration can fail or see a half-changed list. When the service is destroyed, pending handler work keeps running and open GATT connections are never released. The service should tolerate unknown devices, keep the lock list consistent across threads, and clean up fully on shutdown.

Right now the characteristic-changed path looks up the lock with a unique query on LockBleMac and IsDelete equal to 0, then calls data.getLockSid() directly. If the lock was deleted, or the address belongs to something not in the database, the result is null and the callback throws on a binder thread. The fix is to return early when the record is absent. Dropping the notification is correct: without the lock's sid there is no key to decrypt with, and sending the raw bytes on would be wrong.

connectedLocks is a plain ArrayList. onCreate's comment says the receiver and the GATT callbacks touch it, so it is reached from more than one thread. findLockByAddress iterates it and may remove an entry, and the disconnect-all path iterates it too. A concurrent add or remove there can throw ConcurrentModificationException or corrupt the list. I will wrap it with Collections.synchronizedList. That only makes single calls atomic; iteration still needs an explicit synchronized block on the list itself. So I guard the MAC-copy loop and the whole of findLockByAddress, where the search and the conditional removal form one compound operation. I prefer this to CopyOnWriteArrayList because the remove-if-no-gatt step has to be atomic with the lookup, and the lock-on-list idiom gives that directly. The existing copy-MACs-then-disconnect approach stays. disconnect goes back through findLockByAddress and takes the same lock again, which is fine because the copy loop has already released it. Holding the lock while calling disconnect is still worth avoiding in case GATT callbacks run inline. Other places that iterate connectedLocks outside these methods still need a look, to check they also synchronize.

onDestroy currently only unregisters the receiver. It should also cancel everything queued on handler, because those runnables probably touch GATT objects after the service is gone. Then, under the list lock, it should close each non-null BluetoothGatt and clear the list, so no connection outlives the service.

Tests should cover three things. A 20-byte notification from an address with no matching non-deleted lock must not throw and must send no broadcast. Concurrent connect and disconnect calls must not throw ConcurrentModificationException. After onDestroy, every open gatt must be closed and the list must be empty.